The audio player screen in the mixed-media style 19 module stops working with the audio service. The service now reports playback progress, state changes, completion and audio-focus loss only inside the app's own process, and it only takes seek requests from there too. Today the screen still listens and sends as if these were system-wide broadcasts, so the progress bar, play/pause state and track completion never update, and dragging the seek bar does nothing. The screen should again follow the service and control seeking. It should also not crash when program or channel data is missing.

At the moment, `initReceiver` registers four receivers on `mContext`, for the `.complete`, `.progress`, `.media.state` and `.telephone` actions under the package name. The seek bar's stop-tracking callback sends a `.seekBar` intent with `seekBarPosition` through `mContext.sendBroadcast`, and `unRegisterReceiver`, called from `onDestroy`, undoes the four registrations on the context. Until now this worked because the audio service sent every report twice, once locally and once as a package-scoped app broadcast. It also listened for `.seekBar` both ways.

The service is dropping the app-broadcast path. Its `send` now goes only through `LocalBroadcastManager`, and its seek receiver is registered only there. That leaves this fragment listening on a channel nobody sends on, and sending seeks to a channel nobody hears. The fix is to move this side to the same channel. Registration, unregistration and the seek send all go through `LocalBroadcastManager.getInstance(mContext)`. That call uses the application context, so the fragment and the service share one instance. I considered keeping context broadcasts and putting back the dual sending in the service, but having one delivery path is the point of the service change. Local delivery also avoids the separate registration path the service used on API 33 and above for a non-exported receiver. The intent actions and extras stay as they are, so the receivers' `onReceive` bodies need no changes.

`unRegisterReceiver` has to mirror `initReceiver` exactly. If one side used the context and the other the local manager, the context call would throw `IllegalArgumentException` for a receiver it never registered. As a side benefit, `LocalBroadcastManager.unregisterReceiver` simply returns when it has no record of a receiver. So if `initReceiver` fails partway into its catch block, the later teardown in `onDestroy` probably no longer blows up. Other pages that still listen for these actions on the context will also go deaf. They probably need the same conversion, and I need to search the project for every `.progress`, `.media.state`, `.complete`, `.telephone` and `.seekBar` registration.

Two smaller robustness fixes belong with this. `audioProgramListFragmentList` is declared without a value and filled later. Code that iterates it or adds to it before the date tabs are built would probably hit a null, so I start it as an empty `ArrayList`. `passProgramInfoToZhubo` already returns when `fragments` is empty. It then casts `fragments.get(2)` to the zhubo fragment and passes along the channel and play beans. Those beans can be null before the first program loads or when the channel request fails. I add them to the early return rather than having the zhubo fragment defend against nulls itself.

Related edits elsewhere: the service's class comment is updated to say everything, including `.seekBar`, is local-only, and the now-unused `Build` import in the service goes away. The topic fragment and the detail activity are being fixed at the same time, but they are independent of this messaging change.

To test this, play a program and check that progress ticks about once a second and that pause/resume update the play state. Letting a track finish should fire the completion handling, and taking audio focus away should trigger the telephone handler. Dragging the seek bar should move playback to the matching position. Each event should arrive once, not twice. Destroying the fragment, including after a failed `initReceiver`, should not throw. Opening the screen before any channel or program data has loaded should not crash in `passProgramInfoToZhubo`.